The game screen's public fields have misleading names. The game session is called `progress`, the grid view is `sidePanel`, the word list is `mainPanel`, and the selection overlay is `hintPanel`. Tests and other code that reach into the screen end up reading confusingly. The fields should be renamed to say what they hold, and every caller should be updated so that the tests still compile and still check the same behaviour.

GameScreen keeps the GameSession it was built with in a field called `progress`, and its panels in `sidePanel`, `mainPanel` and `hintPanel`. The constructor parameter for the menu screen is just `a`. Tests such as this quick-game test cast `play.shown(GameScreen.class).progress.state` to GameState to get at the board and puzzle. The name `progress` hides the fact that this is the session itself. The plan is to rename the field to `session`, the grid view to `gridView`, the word list to `wordList` and the overlay to `selectionOverlay`. In BoardView, `board` becomes `session`, since that field also holds a GameSession rather than a board.

I'm renaming rather than adding getters or aliases because the tests already read the fields directly and a plain rename keeps them simple. In this file the only edits are the three places that read `.progress.state`, which become `.session.state`. The GameState casts stay here even though some production code probably no longer needs them. ResultJobsTest, MenuJobsTest and SignInJobsTest need the same update, and SignInJobsTest also moves to `gridView.boardView`. I should grep for any other users of the old names. The tests should keep checking the same things as before: board size, word sets by language, and the puzzle being reused on "Next puzzle".